The card-counting logic in the Deberc board records the wrong information about which suits a player has run out of. When someone fails to follow the led suit (and fails to trump), the "player has no such suit" flags should be set for that player right away, based on the card they just played. Today the AI's reasoning about opponents' hands is off, which hurts its play.

Right now MoveCardToTable runs its suit deduction before calling super.MoveCardToTable. So it looks at whatever card was last on the table before this move, not the card being played. It then records the result under _playerHand, which probably is not the player who played that earlier card. The result is that the knowledge lags one move behind and may be attached to the wrong player. The last card of a trick is probably never examined at all, since the next call likely starts on a fresh table.

I will move the super call to the front, so that _table.getLastCard() is the card player_from has just put down, and index _playerNotHaveSuit by player_from. Since the new card is now counted, the "not the first move" guard changes from getNumCards()!=0 to >1. The led card alone tells us nothing. The trump inference keeps its _trumpSuit>=0 guard, because with no trump chosen there is nothing to mark. The bella handling after the call already works from player_from, suit and power, so it should be unaffected by the reordering. A test should play an off-suit, non-trump card as the second card and as the last card of a trick, then check that both the led suit and the trump flags are set for that exact player and for no one else. It should also check that following suit sets nothing.